The local variable in BannerManager.asyncUpdateNextBannerSpot is named mTask. That reads like a member field under the project's "m" prefix convention, but it is a method-local value that the method returns. A reader can easily mistake it for instance state. It should read as the method's result, matching how other methods in the codebase name their return value, with no change in behaviour.

In asyncUpdateNextBannerSpot, a local starts as null. When the banner spot is not in the BannerSpotTable, the method assigns the task from createGetBannerSpotTask, attaches a listener, calls execute, and returns the local. It is returned as null when the spot is cached or when schedSpotBanner is null. Elsewhere in the project the "m" prefix marks fields, like mImageWr inside the listener right next to it. So mTask misleads: a reader may look for a field, or think the task is kept on the class. Methods such as getOpenfutbolLayout in ThemeManager use res for the value they build and return. I'll rename the local to res so this method follows that pattern.

It is a pure rename within one method. The declaration, the assignment, the setListener call, execute, and the final return all have to change together, and nothing outside the method refers to the name. The anonymous listener never touches the local, so capture inside the inner class is unaffected. The null return on the cached and null-spot paths stays as it is. I'm doing this along with similar naming cleanups elsewhere: getBannersrotTask in InterstitialAdManager, getOpenfubolLayout, and the Widewine methods in AdVideoPlayerFragment. No new test is needed. Compiling and the existing behaviour, a task returned only when a download starts and null otherwise, are enough to confirm it.